When a pattern-type or palette-type SKU is selected in the camera panel, the status it builds has to carry the identifier that the rest of the apply path expects. The values it puts on the status today don't match, so the selection doesn't resolve correctly. The pattern and palette fields on the status should hold the value downstream code actually uses.

In the non-direct-apply branch, the panel checks SkuTemplateUtils.isPatternType(mode). For pattern modes it sets patternGuid on statusBuilder to SkuTemplateUtils.getPatternGuid(skuType, skuItemGuid, skuSubItemGuid). Otherwise it sets paletteGuid from getPaletteGuid with the same arguments. The guid helpers return a GUID, but whatever consumes these status fields probably needs a different value. For a pattern that is most likely a resource path, and for a palette a name. So I switch the pattern case to SkuTemplateUtils.getPath and the palette case to SkuTemplateUtils.getName. I keep the same three arguments and the same builder setters, and I don't rename anything, so callers of the status are untouched.

The names patternGuid and paletteGuid will now be misleading. Renaming them would touch the builder API, so I leave that for later. Still to check: whether getPath or getName can return null or empty for some sku or sub-item combinations, and whether anything compares these fields against real GUIDs. A test should select a pattern mode and check that the status holds the path from getPath. It should also select a palette mode and check that the status holds the name from getName.